The notification setup in NotificationController builds a RemoteViews from the small push layout that is never used by anything afterwards. It adds an inflation cost, an extra import and a misleading hint that the notification uses a custom view. Please remove this dead setup without changing how notifications look or behave.

In NotificationController the notification-building method constructs a RemoteViews named contentView from ma.getPackageName() and R.layout.push_layout_small. That happens right after the channel is created and before the intent extras for title, message and image resource ids are set. In the part of the method I am working from, contentView is never passed to a builder or read again. The extras carry view ids (title_notification, title_message, logo) on the intent instead. I still need to scan the rest of the method to confirm nothing further down, such as a setContent or setCustomContentView call, references it.

Once I have confirmed that, I delete the variable and the android.widget.RemoteViews import, which has no other user in the file. The intent extras and channel creation stay as they are. The push_layout_small layout may be used elsewhere, so I keep it. A test should check that the posted notification still carries the same extras and channel as before.